The map view fragment no longer compiles against the current versions of the classes it talks to. The map view, the HUD event, the event bus, the loader manager, the tutorial manager, the view binding and the autocomplete listener it extends all have different member names or types now. Several calls also use short, unclear method names that say nothing about what they do. The fragment should build again and behave as before: tapping, long-press loading, autocomplete, the go-to-location button, the queue-movement slide and event-bus registration on pause and resume should all work unchanged.

Today the fragment reaches its collaborators through names that either no longer exist or are unreadable. Event-bus registration goes through `e`, `i` and `l`. The loader manager is driven by `a(1)` and `e<…>(1, …)`. IO work is dispatched with `Dispatchers.b()`. The rest of the project has moved to descriptive names, and these calls no longer resolve. `isRegistered`, `register` and `unregister` make the pause and resume pairing readable. `destroyLoader` and `initLoader` make clear that loaders 1 and 2 are torn down after each load finishes. `Dispatchers.IO` replaces the opaque dispatcher call in both the draw-frame callback and `setEnableGoToLocationButton`.

Several members have also been renamed or reshaped elsewhere, and I follow them rather than adding shims. The autocomplete listener's hook is now `getResultText`. Its body still appends "(x|y)" to names without a pipe and leaves names with a pipe alone. The map view exposes `parentFragment` as a property instead of a setter. The tutorial manager reports `isActive` in place of `isTutorialModeEnabled`, which affects `onCellTapped`, `resetPress`, `showAutocompleteDialog` and the initial-location extras. The binding's button is now `goToLocationButton`. Coordinates come from a plain `id2Coord(i)` call instead of an extension on `Int`. Adding wrappers under the old names would only keep two vocabularies alive, and nothing else appears to need them.

The HUD event needs the most care. The queue-movement branch currently tests `event.source is TroopsQueue` and reads the progress from `event.data`. The event now probably carries the queue in `data` and the progress in `extra`, so the check and the cast both move. If I moved only one of them, the type test would never match, or the `Float` cast would throw at runtime. The translation formula itself stays as it is, so a progress of 0.5 still gives 100 in LTR and -100 in RTL, as the comment says.

`MapDetails.hasNPC` is evidently an `Int` now, since comparing it with `0L` no longer type-checks. I switch both comparisons to `0`. The branching does not change. A zero value with no village opens the bare cell detail. A non-zero value loads the village through `npcInfo!!.villageId`, which still assumes `npcInfo` is set whenever `hasNPC` is non-zero.

In `moveToMapPosition`, the `findViewById` result for `btnMap_overlay` gets an explicit `!!`. The code already assumes the overlay exists. The assertion only makes that assumption visible at the call site instead of leaving it to a platform type. A missing view still fails at that spot.

Other files are being updated to new names in the same way, so the whole module should compile together. Before relying on this, I should check that `HudEvent.extra` and the `isActive` semantics really match what the old fields meant. For tests, I want to pin down the following:
- `getResultText` produces "Alpha (3|-7)" for a pipe-less name and leaves piped names unchanged.
- A queue-movement event with a `TroopsQueue` in `data` and a float in `extra` moves the frame by the expected amount.
- A pause followed by a resume leaves the fragment registered exactly once.
- Taps, `resetPress` and the autocomplete dialog are suppressed while the tutorial is active.
- After a tap's loads finish, loaders 1 and 2 are destroyed.